When a user answers later questions in the survey and then goes back with Back or the logo, the earlier screens do not see those answers. Their in-memory model stays stale, so answered questions can look unanswered, and the review screen's pending count can be wrong. Going back should carry the user's current answers to every earlier question screen.

Today, when a screen launched from the launcher returns, the callback in SurveyInputLongActivity only calls setData(). Both the logo click and onBackPressed return RESULT_OK with an empty Intent. The comment assumes later screens edit a shared model, but quesModel is probably handed forward as a serialized copy. Each screen then edits its own copy, and those edits never travel back. The fix is to make the result carry the state. On exit I put quesModel into the returned intent under "ques_data". In the callback I replace quesModel with that extra before setData() runs. I could make the model a static or singleton, but that would change how every screen gets its model. Passing it back keeps to the intent flow already in use.

The same change goes into the single-choice, yes/no, multi-choice and short-input screens, and into the review screen's logo exit, so the model passes back through the whole chain. Some results may have no data or no extra, so I only replace the model when getData() is non-null and hasExtra("ques_data") is true. Otherwise the current model stays. A test should answer a question on a later screen, go back with Back and with the logo, and check that the earlier screen's quesModel has the answer and isAnswered set. It should also check that a result without the extra leaves the model unchanged.